Several methods in the company model have parameter names that do not match what callers actually pass. This makes the code misleading and easy to misuse. In setCompanyInfo, a parameter called "phone" really carries the address. The med-book and add-employee methods use midname/firstname/lastname for last name, first name and blank number. The status check names its values exam_id and access_code. The employee search is called searchAnalysis. I want every name to say what the value or operation really is, with requests sent exactly as they are today. That way the next person wiring these calls cannot put a value in the wrong slot.

Right now the names in this model are wrong, not just clumsy. setCompanyInfo takes (name, phone, email) and builds CompanyInfoBody(name, email, phone). A comment has to explain that the "phone" argument is really the address and that the company phone is never sent. addEmployee takes (midname, firstname, lastname), and its comment admits these hold last name, first name and blank number. It then builds AddEmployeeBody(firstname, midname, lastname), because the body expects first name, last name, blank number. checkMedBook uses the same misleading trio. The employee search that filters employeesCache is named searchAnalysis, and the field's doc comment repeats that name.

The cause is names that describe something other than the values, so every call site and every body construction needs a comment to decode it. I am fixing the names rather than reordering arguments. Changing the positional order would force every caller to change and could silently swap values. Renaming lets the body construction read naturally. AddEmployeeBody(firstName, lastName, blankNumber) and CompanyInfoBody(name, email, address) pass exactly the same values in the same slots as before, so what goes over the wire does not change. The apology comments can then shrink to the one fact still worth stating: the body's own argument order, and that the phone is not sent.

checkMedBook becomes (lastName, firstName, blankNumber), and checkMedBookStatus becomes (labNumber, phone). Both pass straight through to the API in the same order, so they are pure renames too. The status names are the ones I am least sure of. I should check the callers and the API declaration to confirm they really pass a lab number and a phone before committing to those names. The same kind of renaming is going on in the record, user and services models, and I want the naming to stay consistent across them.

Renaming searchAnalysis to searchEmployees changes a public method name, so every caller has to be updated. I still need to look at how many callers there are. Its behaviour stays as it is: it reads only the cached list from getEmployees. I also update the field comment so it names the new method.

A test should confirm that nothing moved. Calling addEmployee with distinct last name, first name and blank number should produce an AddEmployeeBody whose first name, last name and blank number fields hold those values. setCompanyInfo should put the email and address into the matching CompanyInfoBody fields. checkMedBook and checkMedBookStatus should forward their arguments to the API in the order given.